The service record fields that hold the RFCOMM channel number and the "already remembered" marker are named `status` and `done`. Those names hide what the fields mean, which makes the connection and port-caching code hard to read and easy to misuse. The fields should carry names that say what they hold.

In the connect loop, `record.status` is passed to `HexCodec.isValidChannel` and then to `createSocket` as the channel. If it is not a valid channel, the code falls back to `connectSocket` by UUID. `record.done` decides whether `ports.putPort` remembers the channel, and that only happens for a channel that was newly found. So `status` really holds an RFCOMM channel, and `done` really means the port came from the cache. I am renaming the fields in ServiceRecord to `channel` and `cached`. I am not adding accessors, because every caller already reads the fields directly.

Behaviour has to stay exactly the same. Each reader needs updating, including ASend's filtering, its check for the -256 SDP sentinel, socket creation and `putPort`. Other readers in files I have not opened probably need the same treatment, and the compiler will flag any I miss. A test should pin two things: a cached record is never stored again, and a new record with a valid channel is stored under that channel.